The view models and UI classes do their null and equality checks through a project-local `runtime.Intrinsics` helper whose methods have terse, unclear names like `e`, `d` and `a`. A few classes use yet another helper. I want all of them to go through the standard Kotlin `Intrinsics` with its descriptive method names, so the checks read clearly and behave the same everywhere.

Right now the `NotificationViewModel2` constructor stores `notificationRepository` and then calls `Intrinsics.e(notificationRepository, "notificationRepository")` from `runtime.Intrinsics`. The name `e` says nothing. I read it as a parameter null check because the argument and label match, and the same pattern appears across the other view models. Elsewhere `d` is paired with expression values and `a` with equality, which are used in `DataState.equals`. `BindingFragment` goes through a separate `app.check.NullChecks` helper.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm doing this instead of just renaming the local helper's methods because the Kotlin standard helper already exists. The one thing to watch is behaviour. If `runtime.Intrinsics.e` throws a different exception type or message than `checkNotNullParameter`, callers could see a change. I still need to confirm that, and also look for any other file still importing `runtime.Intrinsics`. A test should check that passing null for the repository still throws and that the message names `notificationRepository`.